The data-binding implementation classes compare against bare numeric IDs: 0 for a whole-object change, and small integers for layout variables. These magic numbers are easy to get wrong and silently break when variable IDs shift. The bindings should refer to IDs symbolically.

In ActivityProfileEditBindingImpl, onChangeToolbar marks the toolbar dirty with flag 0x1 only when fieldId equals the literal 0, which stands for a change to the whole toolbar binding. Sibling bindings have the same pattern, and several also hardcode variable IDs in setVariable and notifyPropertyChanged, such as 13 for userData and 6 for frameData. Those numbers depend on how IDs are assigned. If a variable is added or renamed, a hardcoded number can end up matching the wrong variable, and nothing fails at compile time.

My fix is to import the app's BR class and compare against BR._all here. In the other bindings I use BR.userData, BR.frameData, BR.festivalData, BR.subdata and BR.aboutdatabase. I keep the behaviour the same and only swap the symbols. The flag bits and the return values stay as they are. Every touched file needs the BR import. A test should confirm that a whole-object toolbar change still sets 0x1, that other field IDs return false, and that setVariable accepts only the matching BR ID.